The Robolectric driver cannot wait for something that arrives on its own, such as an incoming call from another run or a chat reply. Scripts can only use a fixed `wait` and hope it was long enough. It also cannot pick a picture, because the device has no gallery. Scripts need a command, `await <view id name | visible text> [seconds]`, that settles until the view shows or gives up after a default limit. The picker should offer the driver's own screen shots as a readable gallery. Several tests also carry their own slightly different helpers for reading on-screen and toast texts, and these should be shared.

Today the driver's `act` knows `tap`, `type`, `back`, `wait` and `shot`. The only way to let time pass is `wait <seconds>`, which calls `settle` for a fixed span. A script that waits for an outside event has to guess a span. A long guess makes every run slow, and a short one makes the run flaky. I am adding `await`. It takes the rest of the line after the word, splits off an optional trailing number as seconds, and loops: while `find` returns null, it settles 200 ms. Once the deadline passes, it throws the same "no such view" IllegalArgumentException that a missing tap target produces. Without a number the limit is 60 s. I bound it with `System.currentTimeMillis()` and not the settled clock, because what it waits for comes from outside the simulation. One edge case: a visible text that itself ends in a space and a number would have that number read as the timeout. That is acceptable for the scripts I expect, but the Javadoc should describe the form.

The picture picker is the second gap. Robolectric has no media store, so PostTest builds a fake `LocalMedia` from a file it writes and pushes it into the picker through a private `pick` helper. That skips the real gallery path. Instead I register a `Gallery` content provider under the "media" authority, pointed at the `shots` folder the driver already writes pictures into. I also grant READ_MEDIA_IMAGES so the app finds pictures there. PostTest can then just tap `btnCheck` for the newest picture and `ps_complete_select`, the way a user would. The `Gallery` provider itself, and whether it answers the queries the picker makes, still needs a careful look.

Third, `texts` and `toast` exist in several copies across MainScreenTest, GiftWalletTest, ImChatTest and PostTest, and they differ. Some skip invisible views or empty texts and some do not. One uses `isShown`. I make one public static version in Driver. It follows MainScreenTest's rules: visible views only, non-empty texts, trimmed. `toast` returns null when there is no toast or the toast has no view. The tests then import these statically and delete their own copies. Because GiftWalletTest and ImChatTest used looser or different visibility rules, their assertions may see slightly different lists, so they need rerunning.

For tests, `await` should return promptly when the view is already there. It should also succeed when the view appears after some settling, and throw "no such view" once the given seconds run out. The post-with-picture test should pass by picking from the gallery without any hand-built media.